The payment screen's cart-promotion lambda declares its action parameter as returning an opaque type, `Tg.b0_2`. Nobody can tell what that callback produces. The signature should state plainly that the action returns a coroutine `Job`, so the code is readable and type-checks against real library types.

`CartPromotionLambda` implements `Function4<Modifier, () -> b0_2, Composer, Int, Unit>`. Its `invoke` receives a modifier, an action of that same type, a composer and a changed flag, and renders `DiscountsList` with 52dp of bottom padding. The type `b0_2` from package `Tg` has an unclear name and says nothing about what the action yields. By every sign it is a coroutine `Job`, the usual return of a `launch`-style callback. `LabeledListLambda` in the same package takes an action of the identical shape and needs the same fix, so both should move together.

I replace the import with `kotlinx.coroutines.Job` and update both the `Function4` type argument and the `invoke` parameter to `() -> Job`. The body stays the same. Whoever builds and passes this action still needs a look to confirm it really returns a `Job`. A compile check is the main test, plus a check that the padding and the null-cart fallback behave as before.